The share dialog's OK button goes through a listener and helper whose names say "save", but all they do is hand the edited promo text to the system share sheet. The names should say "share" so readers don't expect anything to be persisted.

Right now createShareDialog builds an editable promo text field. Its positive button uses SaveTextClickListener, which calls FlashSettings.saveText. That method's own doc says it hands the text to the system share sheet, and its body fires an ACTION_SEND intent with text/plain. The listener's comment also says it "saves" the field text. So someone reading MainActivity would reasonably look for storage code that doesn't exist. The behaviour is correct; only the vocabulary is wrong.

I'm renaming the class to ShareTextClickListener and the method to FlashSettings.shareText, and fixing both doc comments. I could leave the names and just add comments, but that would leave the misleading name at every call site. Since the listener class is package-private, the rename stays local. The public static saveText may have other callers, though, so I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that pressing OK still sends an ACTION_SEND intent carrying the edited text.